The online order list's recommended-products section is built around a paging response type, `RecommendProductPagingResponse`, that no longer matches what the recommendation request delivers. The cached branch casts to it and the handler expects it, so recommendations do not compile or do not show against the current response model. The list should accept the recommendation response it actually receives, both cached and fresh. The fragment's request state, view models, error display, reload and response handling should also be reachable from other code in the same module, such as tests, without being exposed outside the module.

Right now `OnlineOrderListFragment` keeps one lazily created `RecommendProductPagingRequest`, which it reuses for its whole lifetime, so `pageNum` carries over between loads. It observes the recommendation LiveData and, for a `CacheWrapResponse.Cache`, casts `cacheResponse` to `RecommendProductPagingResponse?` before passing it to `handleRecommendResponse`. That handler finishes refresh and load-more, then appends `data.data`. The problem is the response type. What the recommendation call produces is `RecommendProductResponse`, so both the cast and the handler's parameter type are wrong. Keeping the old class would mean the nullable cast fails at runtime, or the code does not build once that class is gone.

My fix is to change the cast and the handler signature to `RecommendProductResponse` and drop the `response.RecommendProductPagingResponse` import. I still need to confirm where `RecommendProductResponse` resolves from. It is probably already imported or in the same package, but I must check that it exposes a `data` field the handler can append. I'm not adding a conversion layer between the two types. That would keep a stale model alive for no reason when the handler only needs the records. The request class stays as it is.

Next is visibility. `recommendRequest`, `shoppingCartViewModel`, `orderViewModel`, `showError`, `handleRecommendResponse` and `reload` go from private to internal. Tests in the module can then drive them directly. Similar members elsewhere in the module, in the order search and after-sale activities and the activity dialog, are being opened up the same way. Internal keeps them out of other modules' API, so I prefer it to public or to reflection in tests. The by-viewModels delegates still create the models lazily, and the only difference is who may reach them.

A test should pin down a few things. A cached `RecommendProductResponse` must reach `handleRecommendResponse` and end both refresh and load-more. A null cache response must be skipped without a crash. `showError` must finish the refresh before it changes visibility. `reload` while offline must finish the refresh and leave `recommendRequest.pageNum` unchanged. Because records are appended without clearing page 1, I'll also check what a second refresh does to the list, and raise it separately rather than fix it here.